The feedback-related composable bodies (the two static feedback content blocks, the label of the disabled secondary button, and the labels for the bug/idea feedback selector) sit in a dedicated byte-dispatched holder class of their own. That separate holder duplicates a pattern the UI code already has elsewhere and is one more place to keep in sync. Fold these feedback blocks into the shared holder so all of them are dispatched from one place. What users see, the recomposition keys, and the order of arguments must not change.

Today this file builds a `FeedbackContentBlocks` with a discriminator byte in four places. Bytes 2 and 3 back the static `FEEDBACK_CONTENT_2` and `FEEDBACK_CONTENT_3` composables, whose keys are 1417562608 and -858720793. Byte 14 is the label that `UiLambdas.remember` remembers under key -1970880314 for the disabled `Controls.button`. Byte 13 maps each `FeedbackKind` (BUG, IDEA) to a label in the selector. Every one of these is a single `(byte)` constructor call. So I can switch the type at these call sites to `MotionKeyFactory` without touching anything around them. The `ComposableContent` keys, the `false` flags and the remember key all stay the same, so composition identity does not move.

The risk is in the target class. It has to handle bytes 2, 3, 13 and 14 exactly as `FeedbackContentBlocks` does now. If any of those bytes is already taken there for some other body, a call site here would quietly render the wrong content or fall into a default branch. The byte-13 instance is used as a labels function over `FeedbackKind`, not as plain composable content. So the target's invoke signatures have to cover that use too. Before I renumber or merge anything I need to check the existing switch in `MotionKeyFactory` for clashes. I could keep `FeedbackContentBlocks` as a thin delegate, but that keeps the duplicate class alive, which defeats the point. Deleting it and moving its cases over is cleaner. Any other files that construct `FeedbackContentBlocks` still need a look and must be moved over as well.

A test should render the feedback selector and check that BUG and IDEA still show their own labels. It should check that the disabled button still shows its label. It should also check that `FEEDBACK_CONTENT_2` and `FEEDBACK_CONTENT_3` render what they rendered before. A check that existing `MotionKeyFactory` byte cases still produce their old output would catch a discriminator clash.